In the offer details screen, the first statement of `viewRelatedTask()` sits on the same line as the method's opening brace, so it is hard to spot and does not match the rest of the codebase. Reformat it to the usual style. Behaviour must not change.

Right now `viewRelatedTask()` in `OfferDetailsActivity` starts on the brace line. The call that sets `offerMainTitle` to `R.string.offer_details` is jammed onto that line. Every other statement in the method sits on its own indented line. That makes the title assignment easy to miss and throws off diffs and reviews. This is one small part of a wider tidy-up. Related cleanups elsewhere remove a redundant pair of braces in `BaseAuthActivity`, a duplicate empty-string check in `MyNetActivity`, and `getInstance()` calls in front of static `ShareInfo` methods.

The fix only moves the statement onto its own line with normal indentation. The order of calls stays the same. The method still sets the main title, then the offer title, the description and the validity. Nothing else needs to change. A test would only need to check that the screen still shows the same title text as before, so a compile plus a quick look at the screen is enough.